The search screen crashes when a saved search history entry has no stored search parameters. The step that removes duplicate history entries throws a NullPointerException on such an entry, and the history list and parameter parsing fail the same way. A missing parameter map should be handled gracefully instead of taking the app down.

In NewSearchFragment, the loop that prunes duplicate history items compares getSearchParams() of the current item with that of the previous item, or with the one two positions back when the index is greater than 1. It does this by calling .equals on the current item's map. If a SearchHistoryItem comes back with a null map, probably from an older or incomplete saved record, that call throws before any comparison happens. I'll switch to java.util.Objects.equals. It accepts null on either side, so two nulls count as a duplicate and get deleted, while one null and one map stay distinct. The rest of the dedup logic, the SugarRecord.delete call and items.remove, stays as it is.

A null map also reaches other places. SearchParams.createSearchParamsFromMap should treat null like an empty map, leaving every field null. SearchHistoryAdapter should fall back to an empty map, so the row shows the "Alles" / "überall in Deutschland" defaults. Tests should cover a history list that mixes null-param entries with real ones, including null versus null at both index offsets.